The book index binding and its sibling binding classes resolve their child views through a project-local lookup helper, util.ViewFinder. The AndroidX view binding library already ships this same job, and the binding classes should rely on it instead. Keeping our own copy means one more piece of code to maintain, and it can drift from the library's behaviour. The wanted outcome is that every binding, this book index one included, finds its child views through the standard library lookup. The binding order, the required views, the null checks and the failure behaviour should all stay exactly as they are now.

Today BookIndexBinding.bind looks up its children one at a time with ViewFinder.findChildViewById(rootView, id). It starts with book_detail_category and moves through the download row, the image, the title, the back arrow, the list, the refresh layout and the status layout, then iv_download and com.appsflyer.R.id.topPanel. Each lookup is guarded by a null check, with `id` updated just before it, so a missing view can be reported by id. The last two views are required but not kept in fields. The root is cast only after all ten lookups succeed. None of that logic is wrong. The problem is only where the lookup comes from: a helper under util that duplicates androidx.viewbinding.ViewBindings.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The library method takes the same two arguments, a root View and an id, and returns a generic typed view, so the assignments to TextView, ShapeableImageView, ScrollChildSwipeRefreshLayout and the rest still compile without casts. I could instead keep ViewFinder and make it delegate to the library. That would leave an extra layer in place, and other bindings are moving to ViewBindings directly. BookCommentsBinding and EmailLoginBinding drop the same util.ViewFinder import. MineFragmentBinding goes further: it drops a views.ViewFinder.findView variant and switches from a LayoutBinding interface to ViewBinding. A direct call keeps every binding uniform.

Edge cases to keep in mind: the nesting order and the `id` bookkeeping must not move. The error path depends on `id` naming the first missing view, and topPanel still comes from the com.appsflyer R class. If the old helper searched differently from the library, for example by not excluding the root or by walking the tree differently, results could change. I need to check ViewFinder's body before deleting it. I also need to search the project for any remaining callers of util.ViewFinder and views.ViewFinder, and of LayoutBinding, before removing those types. The viewbinding artifact has to be on the module's classpath, which it probably already is, since the class implements ViewBinding.

A test should inflate the book index layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should remove a required child such as iv_download or topPanel and check that bind still fails and names that id. A third should give a root of the wrong type and check that it fails only after the lookups. Together these pin down that switching the lookup did not change which views are required, the order they are checked in, or how failure is reported.